In the shopping list's expandable ingredient rows, checkboxes show the wrong state after scrolling or expanding and collapsing groups. Rows for ingredients that are not active can appear checked. Toggling can also change the wrong ingredient. Each row's checkbox should reflect only its own ingredient's active state.

When ShoppingExpandableElement binds a row, it sets ingredientCheckbox.isChecked to true if active is 1, or if activo is 1. It never sets the box to false. The row view is probably recycled, so a box that was checked for an earlier ingredient stays checked for the next one. There is a second problem. The previous ingredient's OnCheckedChangeListener is still attached when isChecked changes, so setting the state during bind can fire that old listener and update the wrong ingredient.

I'll detach the listener first by setting it to null. Then I'll add an else branch that unchecks the box, and attach the new listener afterward, as the code already does. I keep the existing active/activo priority. A test should bind a recycled row first to an active ingredient and then to an inactive one. It should check that the box ends up unchecked and that the earlier ingredient's listener is not triggered.